When the offerwall server refuses an offer join with an error status but sends an empty or unreadable body, the failure escapes instead of reaching the caller. The callback's error handler should still be called, with an empty error, so apps can react.

In OfferWallSdk, the join error path starts with an empty VellezoError and overwrites it with whatever gson.fromJson makes of response?.errorBody()?.string(). Only IOException is caught. For an empty body, Gson returns null. Assigning that to the non-null mError probably fails Kotlin's null check with a NullPointerException. Malformed JSON raises a Gson parse exception. Neither is an IOException, so both escape, and the callback never hears about the refusal. The logging path further down has the same problem: it calls .message on a possibly null result inside the same narrow catch.

I keep the parse, but I fall back to the existing empty error with `?: mError` when Gson returns null. I also widen both catches to Exception. Catching only the Gson exception type would still let the null case and read failures through, and every one of these should end the same way. I update the comment to say so. Once this is done, nothing uses java.io.IOException, so its import goes. A test should use a server that answers the join of offer 501 with a 400 and no body, and assert that onError receives a VellezoError equal to a freshly built one.